The member picker for assigning customers routes its member search, single-customer transfer and batch assignment through a shared static `ActivationInputs` helper. The activity's own injected presenter is never used for these. The Dagger builder call also uses a method name that the generated builder does not offer. The screen should build again and send these requests through its own injected presenter, the same way the other activities are being moved off the shared helper.

Today `CustomerSelectMemberActivity` calls `ActivationInputs.loadDistributingMembers(searchPhone)` in two places: on initial load, and when the search action fires. In both, `searchPhone` is null until a search has happened. The selection handler calls `ActivationInputs.transferCustomer` when `assignType` equals `typeValues[0]`. In the other branch it writes the chosen member's id and real name into `batchRequest` and calls `ActivationInputs.batchAssign`. The activity already extends `BaseActivity<MineCustomerPresenter>` and is injected through `MineCustomerComponent`. Its `injectDependencies` calls `.module(new SearchModule(this))`, but the component builder exposes only named setters. In the same effort those setters are being renamed to `initialize` and `searchModule`.

The fix is to call the injected `presenter` for all three operations and switch the builder call to `.searchModule(...)`. I'm matching the builder's names rather than adding a generic `module` alias, because the other screens follow the same `initialize`/named-module pattern. I keep the arguments exactly as they are: the null-versus-text search phone, the four transfer fields, and mutating `batchRequest` before sending. Probably `MineCustomerPresenter` already has, or needs, `loadDistributingMembers`, `transferCustomer` and `batchAssign` with these signatures; I still need to check that.

Other activities make the same move from `ActivationInputs` to their presenters, so these changes land together. A test should pin down three things. Before any search, the presenter receives a null phone; after a search, it receives the field text. A transfer-type selection calls `transferCustomer` with the selected member. A batch selection sets userId and userRealName on the request before `batchAssign` is called.